When the client is not connected to the remote service, calling the methods that send a message, fetch a response, or register or remove a callback fails with a raw NullPointerException. Callers should get the normal APCommunicate error with a "not connected" status. Also, two client instances set up for different ports interfere with each other because the port setting is shared between them.

Right now sending a message, getting a response, registerClientCallback and removeClientCallback all call `remote` directly inside their try blocks. When no connection has been made, or after it drops and `remote` is null, the call throws a NullPointerException instead of an APCommunicateException. I will check for null at the start of each method and throw APCommunicateException with STATUS_NOT_CONNECTED, since that status code already exists for this case. I could catch NullPointerException inside the existing try blocks, but that would also hide real bugs elsewhere. An explicit check before the try makes the intent clear, and callers already handle APCommunicateException because these methods declare it.

Separately, `port` is declared `static private`, so every instance shares one port. A second instance that connects elsewhere overwrites the first one's port. It should be a per-instance field, just as `host` and `serviceName` already are. I need to check that no static method reads `port`, because making it an instance field would break that code. Tests should check that each of the four methods throws STATUS_NOT_CONNECTED when `remote` is null, and that two instances keep separate ports.